The notification trampoline activity still extends the cryptically named base class `n_2` and calls `LocaleHelper.processIntent`. Neither matches the readable names the rest of the app is moving to. It should use the renamed base activity and locale helper so that it stays consistent and easy to maintain.

This trampoline extends `n_2` from package `i`. In `forwardToLauncher` it copies the incoming intent's extras into a launcher intent and passes both intents to `LocaleHelper.processIntent`. Other activities, such as the movies, novel details and book details screens, are moving to `app.ui.BaseActivity` and to `LocaleHelper.logIntent`. The watch-movies screen also switches from a differently named `handleIntent` to `logIntent`. So the unclear base class and the old helper names need to go everywhere, or this file probably stops compiling once they are renamed.

I'll swap the import and superclass to `BaseActivity` and call `LocaleHelper.logIntent` on both the original intent and the launcher intent, in the same order as now. The forwarding logic and the `FrameworkApplication.getContext()` usage stay as they are. I still need to check that `logIntent` behaves the same as `processIntent` did. A test should confirm that a notification tap still reaches the launcher with its extras intact.